In the station search results, the expandable action panel under a row sometimes opens to the wrong height. It can come out cut short or sized as if the row had a different width. After a row is collapsed and later bound in an expanded state, the panel can also show squashed. Separately, tapping the favourite button while the row is being removed or rebound can act on an invalid position. The panel should always open to its full wrapped height, and a stale tap should do nothing.

Right now expand() calls v.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed raw, they decode into some meaningless mode and size, so getMeasuredHeight() returns a target that has little to do with the row's real width. I want to measure the panel the way its parent would. The width is an EXACTLY spec built from the parent's getWidth(), and the height is UNSPECIFIED, which gives the natural wrapped height for that width. Casting v.getParent() to View assumes the panel is already attached. That is probably true because expand is driven from a click on a bound row, but it's worth a glance.

collapse() ends by setting the view GONE but leaves layoutParams.height at the last small animated value. expand() sets the height itself, so that path is fine. A row that is bound expanded without going through expand() would show the panel at that shrunken height. Restoring WRAP_CONTENT on the final frame fixes it, and the doc comment should say so instead of the old note that the shrunken height stays.

The favourite click reads holder.getAdapterPosition() at click time. During removal or a pending adapter update this returns -1, and addToFavorite would index with it, so I skip the call in that case. The same three fixes belong in SearchUberAdapter and the genre/uber station adapters, which share these helpers. A test should check that the expanded height matches a wrapped measure at the parent's width, that the height is WRAP_CONTENT after collapse, and that a click with position -1 does nothing.